Attribute lookup on parse events is broken. Looking up an attribute by name and namespace matches the wrong fields of the attribute. When a script asks an event for its name, it gets a prefix instead. Events should answer by name and namespace, the same way attributes now do, and should match attributes that way too. Event script dispatch should also accept the new script context that every interpreter object now receives.

Today ParseEvent's attribute lookup walks its elements and compares the requested name against getLocalName(). It compares the namespace URI against getPrefix(). A URI checked against a prefix can only match by accident. The Attribute class is now built from a namespace, a name and a value, and exposes getNamespace() and getName(). So the lookup should compare name to getName() and the URI to getNamespace(). A null URI should still mean "any namespace". The script dispatch in callMethod is also off. The getName() hash case returns getPrefix(). So I am renaming the event's own accessors to getName() and getNamespace(), both still null in the base class, and pointing those two hash cases at them. These are the same hash codes Attribute uses for getName() and getNamespace(), so scripts see one vocabulary. Subclasses that override the old accessors probably need a look.

The callMethod parameter type changes from Attributes to ScriptContext. That matches Namespace, Slider, Point and the other interpreter classes, so the override lines up with BaseInterpreter.

The index field really holds a line number, so I am renaming it to lineNumber. Scripts still reach it through setIndex and getIndex, and I am keeping those names so existing scripts keep working. A test should check two things. First, an attribute lookup with a namespace finds only the attribute in that namespace. Second, a null namespace matches by name alone.